Every place that reports analytics to Mixpanel builds each property with two bare integers, one for the value's data type and one for how the property is applied, such as 2 and 3, 2 and 1, or 3 and 2. Nobody reading the profile-completion screen, the landing and mobile-entry screens, the splash and index screens, or OTP verification can tell what these numbers mean without opening the property class. The number 3 also means different things in each slot, which makes mistakes easy. The calls should state their meaning by name, and what gets sent to Mixpanel must not change.

In the profile edit flow, when the user saves, the code writes the birth date to preferences. It then builds a list of five properties: first_name, last_name, date_of_birth, city and gender. It sends that list with trackEvent as "profile_filled", clears it, and rebuilds the same five for setProfileProperties. Each MixpanelProperty constructor gets two trailing integers. The first is the data type and the second is the property kind. The event copies pass 2 and 3, and the profile copies pass 2 and 1. The same pattern appears in LandingActivity, MobileFragment, IndexActivity, SplashActivity and OTPFragment, with a few more combinations: 1 and 3 for the boolean first_time flag, and 3 and 2 for the counters app_open_count and otp_success_count.

The problem is readability, not behaviour. The second number only makes sense if you know the convention, and both slots use the same small range. A 3 in the data-type slot means integer, while a 3 in the kind slot means a super property attached to events. Swapping the two arguments still compiles and quietly changes how the value is encoded or where it goes.

I plan to give these values names on MixpanelProperty itself. For the data type I need DATATYPE_BOOLEAN for 1, DATATYPE_STRING for 2 and DATATYPE_INTEGER for 3. For the kind I need PROPERTY_TYPE_PROFILE_NORMAL for 1, PROPERTY_TYPE_PROFILE_INCREMENTAL for 2 and PROPERTY_TYPE_SUPER for 3. I still need to check whether any of these already exist on the class and, if not, add them with exactly these values. I considered an enum, which would make argument mix-ups impossible at compile time. However, it would change the constructor signature and whatever code in MixPanelUtils probably switches on these ints. Int constants keep the change mechanical and the behaviour identical, and an enum can come later.

In this file the mapping is simple. Every value is a string, so all ten calls use DATATYPE_STRING. The five event-side calls use PROPERTY_TYPE_SUPER and the five profile-side calls use PROPERTY_TYPE_PROFILE_NORMAL. The comment explaining that the same values are sent twice, once as event and once as profile properties, stays accurate. In the other files I have to be careful with the counter calls. There "1, 3, 2" means the value 1, DATATYPE_INTEGER and PROPERTY_TYPE_PROFILE_INCREMENTAL, not the reverse. The boolean first_time flag needs DATATYPE_BOOLEAN, not the string type. The order of reading isFirstTimeAppOpen before setFirstTimeAppOpened must stay as it is, and so must the list reuse via clear().

To be thorough, I should search the whole project for any remaining MixpanelProperty constructions that still use literal numbers. Otherwise the convention stays half-applied. I should also look at MixPanelUtils to confirm that its handling of these ints agrees with the names I choose. If its switch still uses literals, naming them there too would be a good idea.

A test should pin each constant to its current numeric value, so a later renumbering cannot silently change payloads. It should also check, ideally through a test double of MixPanelUtils, that "profile_filled" still carries the five string super properties and that setProfileProperties still receives the same five as normal profile properties. A similar check on app_open_count would confirm it is still sent as an incremental integer.